The menu group bean used by the custom shop featured page has setters with single-letter names such as w, p, m, j, n, l, k and c. Where the page builds menu items from router entries and from extended data, nobody can tell which field each call fills without opening the bean, and a mix-up between, say, the image and the page would be easy to miss. I want the bean's setters to have descriptive names matching the fields they set, and the fragment updated to use them. Every menu item must end up with exactly the same values as today.

In axcbjCustomShopFeaturedFragment, two loops create axcbjMenuGroupBean instances. One copies name, image_full, page, sub_name, type, page_name, ext_data and ext_array from each axcbjRouteInfoBean in routerListBean, and also sets hasSubName when the sub name is not empty. The other copies the same fields, except sub_name, from each entry of extend_data and adds the bean to list. Each copy goes through a one-letter setter on the bean: w sets name, p sub_name, m image_full, j type, n page, l page_name, k ext_data and c ext_array. The getters already have readable names such as getImage_full, so the setters are the only odd part of the class. Why they got these names is unclear.

The fix is a rename on both sides. Each setter in axcbjMenuGroupBean becomes set plus the field name, keeping the field's underscore form: setName, setSub_name, setImage_full, setType, setPage, setPage_name, setExt_data and setExt_array. That matches the existing getters and the getters on the source beans. I could add new setters and keep the old names as aliases, but that leaves two ways to do the same thing and keeps the unreadable names alive. A straight rename is cleaner. I also prefer it to replacing the calls with a constructor that takes all the fields. Eight String arguments in a row would bring back the same risk of swapping values that the rename is meant to remove.

At the call sites I map each old letter to its new name exactly. Each argument must stay the same. In the router loop, the page_name setter still receives routerBean.getName(), as it does now. In the extend_data loop, it receives getPage_name(). The order of calls and the hasSubName check stay as they are. Since these are only renames, the compiler will flag any caller I miss. Still, other classes that build axcbjMenuGroupBean objects probably call the old names too and need a look. If anything maps JSON onto this bean through setter names rather than field names, that mapping probably needs checking as well.

A test should pin down the mapping. For each setter, it should set a distinct value and check that only the matching getter returns it. For the fragment, given a router bean and an extend_data entry with distinct values in every field, the built menu beans should have the same name, image, page, sub name, type, page name, ext data and ext array as before the rename.